Several small helpers in GameUtils give wrong results. The chance check succeeds slightly more often than its odds say. Number strips draw with the wrong frame width, so symbols come out misplaced. Word wrapping can drop the final piece of text. The integer square root can return the next guess instead of the floor of the root. All of these should give exact, predictable results.

The chance check returns true when randomInt(den) <= num_out_of. If randomInt yields values from 0 to den-1, which I think is likely, that allows num_out_of+1 winning values. Using a strict < gives exactly num_out_of in den. The num_out_of >= den shortcut stays. In drawImageNumber, the comment and the code treat the strip as ten frames wide. But symbols sit in frames 10 to 15, so the strip must hold 16 frames. Dividing by 10 stretches every frame and reads symbols past the image. So frameW becomes the width divided by 16, and the comment should describe the 16-frame layout.

In the wrapping loop, the end-of-text check is an else-if. When the last character takes the first branch, the remaining substring never reaches lines. Making it a separate if closes that gap. In sqrt, the Newton loop stops when next >= x or next <= 0, but it returns next. At that point x is the floor, so it should return x. Tests should check that s*s <= n < (s+1)^2 for n up to a few thousand, and that sqrt(-4) still gives 0. They should also draw "1 -+#" from a 160-pixel strip and check the frame at each position.